The program-start runner only saves one picture, target/screen.png, after all the input has run. So a single run can't show what the screen looked like partway through, and it can't check what happens when a user closes the program and opens it again. Being able to quit and relaunch, with saved records kept, matters for checking saves and for behaviour that depends on startup state. I want the input to be able to save the screen under a chosen name at any point, written as target/NAME.png. I also want it to close the program and start it again within the same run.

Right now run() looks up the launch intent for the package and builds the launcher activity with Robolectric.buildActivity(...).setup(). It keeps only the resulting Activity and drops the controller. It then walks the input tokens: a number idles the main looper for that many seconds, tap:x,y sends a down and an up, and drag does a drag. At the very end, if TorneDorMIDlet.getInstance().getScreen() is not null, it compresses the screen bitmap to target/screen.png. The bitmap-to-PNG code exists in that one place, and no handle on the activity's lifecycle survives setup.

For screenshots, I'll move the file writing into a small save(name) helper that writes target/<name>.png. The end-of-run picture becomes save("screen"), so the default output file stays the same, and a new shot:NAME token calls the same helper. The token is already split on colons and commas, so parts[1] holds the name. A name containing a comma or colon would be cut short, so names should be plain words.

For restart, I need the ActivityController, not just the Activity. Calling finish() on the activity wouldn't drive the pause, stop and destroy callbacks the way Robolectric does when I step the controller. So I'll keep the controller in a field and pull the launch code into start(), which run() calls first. The restart token runs pause().stop().destroy() and then start() again. Everything happens inside the same Robolectric application, so files and preferences written by the first instance should still be there, which is the point of "its records stay". What I'm less sure of is static state. TorneDorMIDlet.getInstance() has to point at the new instance after the relaunch, and other statics may carry over in ways a real process restart would clear. Elsewhere, a test clears TileCollisionMap's static maps by hand to mimic a restart, so this probably needs a look. The screenshot after a restart should show the new instance's screen, not a stale one.

The documentation comment needs to list the two new tokens. To check this, I'll run something like "10 shot:a restart 10 shot:b". I expect target/a.png, target/b.png and target/screen.png all to exist. After the restart the program should come up through its normal start path, with its earlier records still present. A run with only a number should behave as before, leaving a single screen.png.